On the scrolling bullet-text screen, the text starts off-screen by the screen height, not the width. In portrait the scroll begins late, and one restart path also stops early. The text should always enter at the right edge and scroll fully off the left at a steady, predictable pace.

Both places that set the float values on `animator` for the `tv_bullet` translation use `heightPixels` as the start value. In portrait that puts the text well past the right edge, so it spends a while invisible before it appears. The two paths also disagree on the end value. One ends at minus the text width minus `widthPixels`. The other, probably the handler that restarts the animation when the speed option changes, ends at just minus the text width. So after a speed change the travel distance, and with it the pace, differs from the initial run.

I'll make both paths start at `widthPixels` and end at minus the text width minus `widthPixels`. That keeps the travel symmetric around minus half the text's width. I'm aligning the shorter path with the existing one, not the other way, so both behave the same.

A test should pin down three things:
- the initial translation equals the screen width;
- at half the animation the translation is about minus half the text width, which checks both endpoints together;
- after picking another speed, the translation is back at the screen width.